The photo-saving code that merges the camera frame with the screen capture and map no longer lines up with the shared bitmap helpers. The helpers it calls for rotating, overlaying, fit-scaling and making a bitmap mutable have been renamed or now take different argument types, so this code does not build against the current utility API. I want the same merge behaviour as before: rotate the camera frame, place the map on the screen capture, scale and crop, overlay, and make the result mutable when needed. Only the calls should change, so photos come out exactly as they do now.

This code builds the final photo in a few steps. It picks the camera bitmap from either the Camera1 data or the CameraX bitmap and rotates it. For Camera1 it uses `rotation`, and for CameraX it uses `cameraXImage!!.imageInfo.rotationDegrees`. Both values are passed straight to `AppUtils.rotateBitmap`. If there is a map, it overlays it on the raw screen capture at the right edge, at y = `overlayOffset`, with factor 0.75, and then recycles the map. When the camera is at least as large in both dimensions, it resizes the screen capture up toward the camera size with `bitmapResizeKeepRatioMin`. It crops, overlays the screen onto the camera with `bitmapOverlay` at 0,0 with factor 1, and recycles the screen bitmap. Later, if a bitmap is immutable, `makeMutableBitmap` produces a mutable copy and the original is recycled.

The helper calls in this code now target names and types that the utility API probably no longer offers. The other places that use `AppUtils` are being moved to its newer names in the same sweep, for example `roundDouble`. For this file, the rotation helper takes a Float angle. The overlay helper is `overlayBitmapWithAlpha`, the ratio-preserving fit is `scaleBitmapFit`, and the mutable conversion is `convertToMutable`. I'm only changing call sites, not restructuring the merge, because the merge logic, its offsets and its recycle order are what produce the current output.

The rotation values are Ints, so I convert them with `toFloat()` at both call sites instead of changing the types upstream. A widening conversion of whole degrees loses nothing, and the CameraX value comes from a library type I don't control anyway. For the overlays I keep the argument order exactly as it is: base, overlay, third bitmap, x, y, factor. In the map call `rawBitmap` is passed as both the base and the third argument. In the final merge `bitmapScreen` is passed as both the overlay and the third argument. What that third parameter means is unclear to me, so I need to check that `overlayBitmapWithAlpha` reads the parameters in the same positions as the old helper before I trust a straight rename.

Several things depend on the renamed helpers keeping the old behaviour, so I need to check them. `recycleBitmap(it)` runs right after the map overlay, and `recycleBitmap(bitmapScreen)` runs right after the final overlay. Both are only correct if the overlay returns a bitmap that is distinct from the one being recycled. In the same way, the caller recycles `bitmap` after `convertToMutable`. That is only correct if the helper returns a new instance and doesn't just hand back the input. `scaleBitmapFit` must keep the aspect ratio and fit within the camera bounds, as the old "KeepRatioMin" name implied. Otherwise the later crop to `w`×`h` would cut the map or leave gaps.

Tests should pin down a few things. A 90° rotation of a non-square bitmap should swap width and height on both the Camera1 path and the CameraX path. The merged output should have the cropped camera dimensions, with the map's pixels at the right edge at the expected offset. A screen capture smaller than the camera should come back from the fit with the same ratio and within bounds. An immutable input should yield a mutable bitmap of the same size whose pixels survive the original being recycled.